The selection model for a document has no working behavior. Every method (adding change listeners, setting and reading the selection, the leading selection, the selection size, containment checks, the leaf objects and the firing of change notifications) only throws UnsupportedOperationException. The application frame, the selection subclasses and the tree views all rely on it, so nothing in a document window can be selected or watched. It should keep an ordered selection whose first entry leads. It should ignore nulls and duplicates, report whether a set actually changed anything, and tell its change listeners about each change.

Right now SelectionModel is a concrete class, and each method in it throws UnsupportedOperationException. That covers addChangeListener, contains, fireAllDocumentChanged, getLeadingSelection, getLeafObjects, getSelection, getSelectionSize, setSelection and the removeKeyListener and removeMouseListener pair. SimpleSelectionModel extends it and calls setSelection(Object[]) from its own path-based setSelection. ApplicationFrame and the canvas code probably read the selection too. Because of this, any selection activity in a document window fails at runtime. I need to supply real state and behavior.

I will store the selection as a protected Vector<Object>, which keeps order so that element 0 can be the leading selection. Listeners go in an EventListenerList. I am making the class abstract. It is only meant as a base, and SimpleSelectionModel is the concrete one. Before settling that, I still need to check that nothing in the project does new SelectionModel(). The remove methods for key and mouse listeners stay in the API. There is no add counterpart here, so I will simply remove by class from the same EventListenerList. fireAllDocumentChanged builds one ChangeEvent with the model as its source and passes it to every ChangeListener. It also serves as the hook that subclasses or document nodes can call when the selected objects change, not just when the selection does.

setSelection(Object[]) is the core of the change. A null array means the selection is cleared. Null entries are skipped, and duplicates are dropped while the first occurrence keeps its order. I build the cleaned list before taking the lock. Then, inside synchronized(this), I compare it with the current selection. If they are equal I return false and fire nothing. That prevents feedback loops when a tree and the canvas push the same selection back and forth. Listeners are notified outside the lock, so a listener that reads the selection cannot deadlock against another thread. The readers are all synchronized on the same monitor, and getSelection returns a copy of the array so callers cannot change the internal state. I chose comparing with Vector.equals over tracking a dirty flag. That means a change in order alone counts as a change, which matters because the leading object is significant.

getLeafObjects returns the selected objects that have no selected descendant. I implement it by copying the selection and, for every TreeNode in it, removing each of its ancestors from the copy. Objects that are not TreeNodes stay in. This fits the tree of VectorSelectableNode objects, where selecting a child together with its group should leave only the child. contains(Object[]) is true only when every given object is selected. An empty array therefore returns true.

Tests should check the following. Setting a selection returns true once and false when the same array is set again, and a listener hears exactly one event. Nulls and duplicates are stripped while order is preserved. setSelection(null) clears the selection, and getLeadingSelection then returns null. The same elements in a different order still count as a change. getLeafObjects, for a parent and child both selected, returns only the child. I will also look over SimpleSelectionModel's remaining methods so that they go through setSelection and the listeners stay consistent.